The favorite-toggle path in MenuItemListener, like several other listeners, calls coroutine and view-model helpers through cryptic names such as h8.b_2.t, h8.b_2.q and aa.e_2.s. Nobody reading the code can tell that one blocks for a result and another launches work in the view model's scope. The calls should read by what they do, and behaviour must stay exactly the same.

In the play-screen favorite branch, MenuItemListener first blocks on FavoritePlaylistContinuation to find the favorites playlist. It then blocks on MemberOfFavoriteContinuation to decide membership. Depending on the answer, it fires either DeleteMemberCoroutine2 or AddToPlaylistTask in the view model's scope. Today those calls go through h8.b_2.t, h8.b_2.q and aa.e_2.s, names that say nothing about blocking versus launching. The comments nearby already have to explain that the membership check "must finish before either coroutine is launched". The shared helper class is being renamed to utils.AppHelpers, with s becoming viewModelScope, and the builders move to utils.CoroutineBuilders as runBlocking and launch. So this file has to switch to those names or it stops compiling.

I keep every argument as it is: the null context, the 0 start value, the trailing 3 mask, the casts to PlayScreenFragment and the as Boolean. Only the callee names change, which keeps the ordering guarantee intact. I considered a plain import alias, but that leaves the meaningless names in place. Renaming at the source breaks every caller at once. The other listeners, fragments, activities and AppUtils need the same rename. AppUtils still calls a helper named D that keeps its short name for now. A quick check should confirm that toggling favorites still adds the song when it is missing and removes it when present.